Tests in the study and information packages all depend on a login/await helper that lives in the information test package and is named after news. Study tests reaching into the news package is confusing. The helper should be shared app-wide under a neutral home, with a login call named for the role it signs in as.

Right now CourseDetailTest, like CourseCatalogueTest, VoiceDetailActivityTest and the fragment tests, imports com.brivetra.lsyx.lsyx_information.NewsTestSupport and statically imports its await. In setUp it calls NewsTestSupport.login() before touching PrefsStore. Nothing about that login is news-specific. The helper just happens to live in the information module's test package, so every study test carries a cross-module dependency that reads wrongly. I'll move it to com.brivetra.lsyx.TestSupport. I'll rename login to loginManager so the call site says which account it logs in, probably because other roles may want their own login later.

The edit in each test is mechanical. Swap the imports and the login call, and leave await's usage and the PrefsStore line as they are. Every caller has to move at once, including SearchNewsActivityTest, NewsFragmentTest, NewsDetailActivityTest and SearchActivityTest. Otherwise the old class must linger, and I'd rather not keep both. The existing tests are the check. They should compile and pass unchanged against the relocated helper.